The HTTP method manager no longer matches the request classes it drives. The requests now each start their call through their own entry point instead of a shared `execute()`. Several renamed their fields. The recommendation requests now hand back a typed ring-back-tone result and can report a "blocked" outcome. As it stands the manager cannot build, so none of the SDK's network calls work. Bring it back in line with the requests. Let callers list a user's own shuffle playlists, one page at a time. Have the manager keep the API settings that AppManager currently has in force.

Today almost every wrapper in HttpModuleMethodManager follows the same pattern. It builds an anonymous callback that forwards `success` and errors to the caller's BaselineCallback, passes it to a request constructor, and calls `.execute()` on the result. A few build the request in steps. The user-history path sets `offset` and `pageSize`, then calls `createCall()` and `execute()`. The subscription path assigns `subscription` and `billingInfo` before `prepareRequest()` and `execute()`. The ISRC lookup sets `isrcList`, builds `call` from `getApi().getContentIdFromISRC(getApiVersion(), ...)` with an `ignoreClearance=true` query map, and then executes.

The cause is that the request classes no longer share one dispatch method, so `execute()` is not the right call on most of them. Most now expose their own starter. Some are generic, such as `sendRequest`, `enqueueCall`, `enqueueRequest`, `executeRequest` and `enqueue`. Others are specific, such as `requestToken`, `fetchShuffle`, `fetchPricing`, `fetchTnC`, `fetchPromotion`, `sendFeedback`, `fetchPlayRules`, and `requestUserHistory` with `fetchUserHistory`. I can't pick one name and apply it everywhere. For each call site I have to open the request class it constructs and use the method that class declares.

I considered putting an `execute()` adapter back on a shared base class, so that this file could stay untouched. I'm not doing that. The requests deliberately diverged, and a shim would hide which entry point actually sends the call. The field renames can't be papered over either. CreateUserSubscriptionRequest now takes `catalogSubscriptionId`, which I'll read from `parameters.catalogSubscriptionId`. I'll keep `billingInfo` and keep the assign-before-`prepareRequest()` order that the comment there asks for. The ISRC request now holds its list in `contentIds` and reaches the interface through `getApiService()`. The first argument becomes `BaseAPICatalogRequestAction.getCatalogUrl()` instead of the API version, and I'll update the comment to match. The fixed `ignoreClearance=true` entry stays as it is.

The two recommendation wrappers need more than a rename. Their request callbacks now expect `onSuccess(RingBackToneDTO)` and a `blocked(String)` path, so I'll forward both to the caller's callback. The caller's type must therefore offer those methods too, and the callers of these wrappers probably need a look. The ignore/refresh/initiating-digital arguments pass through unchanged.

For the new listing of a user's own shuffle playlists, I'll add a static wrapper taking `max` and `offset`. It touches `HttpModuleAPIAccessor.getInstance()` as the others do and sends a GetAllUserShufflePlaylistRequest through `sendRequest`. The callback class it uses, `HttpModuleMethodManager$45`, has a name whose form is unclear. It is meant to resend after an SSL error, and I'll need to confirm that it really takes the callback, max and offset. I'm also adding a public static `apiConfig` next to `enabled`, for AppManager to refresh whenever it hands out the connector. Both new references need imports. Elsewhere, RbtConnector is moving from `fetchStringFromAccessor` to `HttpModuleAPIAccessor.loadUserInfoWithToken`, and from `fetchUserSongs` to `fetchPlayRules`, so those names have to resolve.

Tests should check that each wrapper starts its request through the intended entry point and that success values reach the caller untouched. For the recommendation wrappers, `blocked` should forward its message. The ISRC wrapper should send `contentIds` with `ignoreClearance` set to `"true"` against the catalogue URL. The subscription wrapper should set `catalogSubscriptionId` and `billingInfo` before preparing. The new playlist listing should pass `max` and `offset` in that order.